The callback classes that forward Rx emissions to fragments implement a local `Consumer` interface from a package named `function`, and others implement `functions.Consumer` or an unclear `n9.d_2`. That means they cannot be passed to RxJava's `subscribe`. They should implement RxJava's own consumer type, so they plug straight into subscriptions.

`TarsGreetingListSaveHandler` implements `Consumer` imported from the bare package `function`, and its `accept(Object)` declares no checked exceptions. It casts the item to a raw `List` and forwards it to `TarsCallerSelectFragment.dispatchMyContacts`. Its siblings also use ad-hoc interfaces: `functions.Consumer`, or `n9.d_2` with a method `d`. These are probably not the types RxJava's `subscribe` expects, so the handlers cannot be used there directly.

I am switching the import to `io.reactivex.functions.Consumer` rather than adding adapters around the old interface. Its `accept` is declared `throws Exception`, so the override carries that clause too. The body stays as it is: a non-list item still throws `ClassCastException` and null still passes through. The other forwarders change the same way, and the `n9.d_2` ones also rename `d` to `accept`; `GreetingIntegerConsumer` also switches its call from `Mp3ConverterDialog.noOpIntegerSafe` to `Mp3ConverterDialog.runNoOpInteger`. Callers that invoked `d` or relied on the old interfaces still need a look. A test should check that a list reaches `dispatchMyContacts` unchanged, null is forwarded, and a non-list throws.